The beacon live-tracking service does not read clearly, and it is fragile. Its code refers to the notification builder, the beacon model and the SDK exception through single-letter or unclear names such as `i_2.e_2`, `a` and `e.a()`. The same goes for calls on the builder like `d(true)` and `f(...)`. Nobody can tell what the foreground notification sets up or what a beacon callback receives without guessing. Please make the service use the proper, readable library and SDK names for these types and calls. Keep its behaviour unchanged. It should match the receiver and API helper, which are moving to the same names.

Today the service builds its foreground notification through `i_2.e_2` and a chain of one-letter setters: `d(true)`, `b(...)`, `e(...)`, `a("service")` and `f(...)`. It ends with a bare `a()` that yields the `Notification` passed to `startForeground(2, ...)`. The beacon callbacks `campedONBeacon`, `campedOffBeacon` and `scannedBeaconList` take or carry the model type `a`. The catch block for `MSException` logs `e.a()`. None of these names says what it does. Other classes are being moved to `NotificationCompat`, `Beacon`, `getErrorMessage()` and similar names, so this file has to follow. Otherwise its overrides will not match the interface it implements.

For the notification I read each setter by its argument and place. The boolean one is `setOngoing(true)` and the title string is `setContentTitle`. The priority constant goes to `setPriority`, "service" is `setCategory`, and the drawable is `setSmallIcon`. The final call is `build()`. The receiver's notification code is being mapped the same way, with `f(...)` to `setSmallIcon` and `b((CharSequence) ...)` to the title. That gives me some confidence in the mapping. I keep the existing channel ID, the "KNOW is running" text, `Notification.PRIORITY_HIGH` and the id 2 exactly as they are. I also keep the redundant `(CharSequence)` cast, so nothing about behaviour shifts.

The callback signatures must become `Beacon` and `ArrayList<Beacon>`. That is how the helper's listener interface is being declared, and a mismatch would break the `@Override`. `MSException.a()` becomes `getErrorMessage()`, matching what the API helper now calls in its failure path. I rename and do nothing more. The empty camped callbacks stay empty and the scanned-list callback still only logs. Any other callers of these types elsewhere in the project still need a look so they compile against the new names.

There is no real logic to test here. The checks are that the project compiles and that starting the service still posts an ongoing, high-priority "service" notification with the right icon and title. It should then go to the foreground with id 2. A scan failure should log the exception's message text through `Logger.logDebug` as before.